In PriceTrendViewModel, callers of getDetail and getProductSkuList cannot pass a success callback whose last expression may be null, such as one ending in a safe call, because it does not compile. Both methods should accept such callbacks so screens can handle the response naturally.

Both methods declare successCallBack as (Any?) -> Any. The non-null Any return type means a lambda whose final expression is nullable fails type-checking at the call site, even though the result is probably just ignored after handleRequest invokes it. I plan to widen the return type to Any?. Because function types are covariant in their return, every existing callback, including values already typed (Any?) -> Any, still fits. The default {} returns Unit and keeps working unchanged. I could switch to Unit instead, but that changes the contract more. Any? is the smallest change and matches what I am doing in the other view models, such as AskDetailsViewModel, MyQuestionViewModel and OfficialVideoDetailsViewModel.

Nothing else changes here. specData still defaults to empty and goes to getTrendInfoApi untouched, and the parameter stays Any?, so a null response is still passed through. A test should show that a caller passing a lambda ending in a nullable expression compiles, that the callback gets the response data, null included, and that the default does nothing.